The test helper only reaches the tool bar's tools through a long cast chain on the "paneltools" view, and that chain is repeated in the play test just to count the tools. Tests need one simple, shared way to get at the tool bar's tools, so this lookup lives in one place.

Right now tap handles "toolN" by casting view("paneltools") to a ViewGroup, taking its first child, casting that to a ViewGroup too, and clicking child N. PlayTest repeats the same double cast to check that there are 74 tools after "handtype1". If the tool bar's layout nesting ever changes, both places have to be fixed, and the copy in the test is hard to read.

I'll add a public static tools() to App that returns that inner ViewGroup and throws Exception like view() does. tap will call tools().getChildAt(...) and PlayTest will call App.tools().getChildCount(). PlayTest then no longer needs its ViewGroup import. SaveTest is being tidied in the same pass, so its ViewGroup import goes as well, since it now uses DecorateTest.place(0). Behaviour stays the same, so the existing tool-count assertion and the tool taps should pass unchanged.